In the two-column dialog, the bulk move buttons (">>" and "<<") are not treated as changes. After only bulk moves, pressing Update saves nothing and Cancel asks for no confirmation. Bulk moves should count as edits the same way single moves do.

Right now moveAllToAvailable and the matching bulk move into Used only swap the data arrays on the two table models and call jiggle(). Neither touches leftColumnChanged or rightColumnChanged, and the doc comment admits it: after only bulk moves, handler.update is never called and cancelling skips the confirmation. The single moves do set these flags, so the bulk paths are simply out of step with them. I could instead work out at Update time whether the table contents differ from the starting state. But the dialog already relies on these two flags, so setting them in the bulk methods is the smallest fix that fits.

To mirror the single moves, rightColumnChanged is always set, and leftColumnChanged is set only when Available gets filled. That means moveAllToAvailable sets both flags, and the move into Used sets just rightColumnChanged, even on the branch where it empties Available. The doc comment needs rewriting to say this. A test should pin down that clicking ">>" and then Update actually calls the handler. Probably the admin test that used to select one row and click ">" can switch to the bulk button and still wait for the stored users to change.